The point-list painter style code compares painter modes against bare integers such as 4, so a reader cannot tell which painter mode a check means. The checks should read as the named painter modes, so the intent is clear and consistent across the style codecs, customizer, properties and icons, with no change in behaviour.

Both encode and decode2 in this outline codec run only when the painter is a TLcdGXYPointListPainter whose getMode() equals 4. The instanceof test comes first, so a null or foreign painter is skipped. That 4 is the polyline mode, which the painter class already exposes as TLcdGXYPointListPainter.POLYLINE. I want to compare against that constant rather than add a local constant or an isPolyline helper. A local copy could drift from the painter API, and a helper would move the meaning away from the class that defines it. Behaviour only stays the same if POLYLINE really equals 4, so I need to confirm that against the painter API first.

The same literals appear in PointListLineStyleCustomizer, FilledPointListCodec, PainterProperties and LayerIconFactory, and I am converting them together. There, 0, 1, 2 and 3 become POLYGON, FILLED, OUTLINED_FILLED and POINT. The setMode calls in FilledPointListCodec still pass plain numbers, and I am leaving those alone for now. A test should check that a polyline-mode painter round-trips its outline keys through encode and decode2, and that painters in the other modes write and read no outline keys.